Several local names in the Instagram downloader screen mislead anyone reading the code. A horizontal LinearLayoutManager is called gridLayoutManager. The listener parameter is named NodeModel, the same as its type. A loop variable is named model_filse. The URL parsed from the input box is called redditUrl, although this screen handles Instagram links. Each name should say what the value actually is, so the screen is easier to read and maintain. The same cleanup is happening in other activities, and the behaviour must not change.

In this activity the story tray is given a LinearLayoutManager set to RecyclerView.HORIZONTAL, yet the variable holding it is called gridLayoutManager. That name suggests a grid, and the tray has none. onNodeClick names its parameter NodeModel, which shadows the class name inside the method and looks like a static reference wherever it is used. The loop that builds WhatsappStatusModel entries from downloadedFiles calls each element model_filse, which is a misspelling and says nothing useful. validateAndFetch parses the text of urlInput into redditUrl, then reads only its host and passes the raw string on to isInstagramUrl and fetchPost. The name is probably left over from similar code and does not fit this screen.

I am renaming these to layoutManager, node, file and url. Every new name is local: a method parameter or a variable declared in the same block. No field, signature type or public API changes, so callers are not affected. The loop still reads downloadedFiles[i].getAbsolutePath() directly. I could switch that to file as well, but I am keeping this to a pure rename so nothing else shifts. I need to check that file does not hide a field or an import in that scope. java.io.File is the type, not a variable, so using file as the name is fine. The body of onNodeClick is empty, so renaming its parameter cannot break anything.

The other activities get the same kind of cleanup at the same time, and those are their own edits. Testing should show that nothing changed. The story tray still scrolls horizontally, the downloaded-files grid keeps its sort order with position 0 as the most recently modified file, and a valid Instagram URL still reaches fetchPost while the host is still logged.